The shared web view fragment crashes the app when a page link uses a scheme that no installed app can open, such as a custom protocol or a mail or market link on a device without a handler. Every link is handed off to an external viewer, and nothing catches the case where nothing can take it. Separately, a failed request for a sub-resource on a page (an image, script or iframe) is treated like a failure of the whole page. Links with no handler should be quietly ignored, and only main-page load failures should trigger the error handling.

Both `shouldOverrideUrlLoading` overloads in `BaseWebViewFragment` build an `ACTION_VIEW` intent from the URL and call `context.startActivity` directly, then return true. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. That exception escapes the WebView client callback and takes the app down. I wrap each `startActivity` call in a try/catch for that exception and log it at debug level with the URL, using the same "BaseWebViewFrg" tag the class already uses. I still return true in both overloads. Returning false would make the WebView try to load a scheme it probably can't render either, and these overloads already route every link outside the fragment. Checking `resolveActivity` first would also work, but it adds a package-manager query on every link, and package visibility rules on newer platforms can skew the result. Catching the exception is simpler and reliable.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every error to the deprecated four-argument overload. That overload is probably where the fragment shows its error state. The older callback only fires for the main document, but the newer one fires for every sub-resource too. So one broken image currently gets handled as a page failure. Guarding the forward with `req.isForMainFrame()` brings back the old behaviour. The debug log line before the guard still records every error.

For tests, a URL with an unhandled scheme should not throw and should return true. A sub-frame error should not reach the deprecated handler. A main-frame error should still reach it.